Several Robolectric test classes each carry their own private copies of the same small helpers: writing a file of a given size into a folder, reading the text of a view by id, and running the main looper until some background work finishes. The copies have drifted. They use different signatures, sleep intervals and timeout handling, and one even checks its condition before idling the looper while another idles first. I want one shared set of these steps that every test in the module uses, so they all wait and write files the same way and new tests don't start yet another copy.

In the storage scan test, the class defines `text` for an Activity (through the decor view) and for a View, an `await` that polls a `BooleanSupplier`, and a `write(File, int)` that creates the parent folders and fills the file. `AdmWordActivityTest` has its own `write(folder, name, size)`, `await` and `text`. `Screens` has `file(folder, name, size)` and a `waitUntil`. `TabThree` has another `waitUntil`, and `TwoMainFragmentTest` has two more `text` methods. The waits differ in small ways. The `await` copies check the condition, then assert the deadline, sleep 20 ms and idle the main looper. `TabThree` does the same but sleeps 10 ms and gives no failure message. `Screens` idles the looper first, then checks, then throws its own `AssertionError`.

The cause is plain duplication. Each test class grew the helpers it needed, and nobody pulled them together. I'll put them in one final utility class, `TestSteps`, in the base `com.telvilia.manage` test package so every subpackage can reach it by static import. Making `Screens` or `TabThree` the home instead would tie unrelated tests to a screen-specific or tab-specific helper. `Screens` keeps what really is about those screens: rows, views, texts and dialogs.

For the shape of each helper I take the variant that fits most callers. `write(folder, name, size)` already matches `AdmWordActivityTest` and `Screens.file`. In the storage test that means splitting each path, for example `new File(root, "Download")` plus `"notes.txt"`, and the cache file becomes `write(cache, "a.bin", 1000)`. For waiting I take the idle-first loop from `Screens`. It runs `ShadowLooper.idleMainLooper()`, then checks the condition, then asserts "timed out" against a 10 000 ms deadline and sleeps 20 ms. Idling first means posted results are delivered before the first check, so a condition that only becomes true after a pending main-thread message gets seen without a needless sleep. I also add an overload that takes a timeout, for anything slower.

The two `text` overloads stay. The Activity one now calls `activity.findViewById` instead of going through the decor view. I expect that to give the same result for the ids the tests read, probably because the content view sits inside the decor. With `write`, the folder is made with `mkdirs()` before the file is opened, which matches the old behaviour where the parent was created. I'll make sure the doc comment says the file holds `size` zero bytes, not that it is empty.

Beyond this test, the other copies have to go: the helpers in `AdmWordActivityTest`, `Screens.file` and `Screens.waitUntil`, `TabThree.waitUntil`, and the `text` methods in `TwoMainFragmentTest`. Their unused imports go too, such as `TextView`, `FileOutputStream`, `BooleanSupplier` and, where nothing else needs it, `assertTrue`. Callers of `Screens.file` and `TabThree.waitUntil` in other test files still need a look so they switch to the shared names.

No assertion should change meaning. The storage test still has to see "发现3项垃圾", a total of "1.00KB", the toast "已清理1.00KB", then "未发现垃圾" and "0B", with the cache, empty folder and temp file gone. The empty-scan test still has to reach "未发现垃圾" with a zero total. If these tests and the Adm, tab and fragment tests pass unchanged against the shared helpers, the consolidation is sound.